The re-order delivery repository contract no longer matches how it is used. The view model selects an address through the repository and reads a non-null selected address id as its store name, but the interface offers neither, so the re-order screen does not build.

Right now DeliveryRepository declares deleteAddress(addressId) and a nullable getSelectedAddressId(), and its KDoc calls out that nullability. ReOrderViewModel already calls repo.selectAddress(addressId), which the interface does not declare. Its getStoreName() returns repo.selectedAddressId as a String, which the nullable getter cannot satisfy. I could patch the caller with a null fallback, but the view model is plainly written against a repository that selects an address and always has one. I am making the interface match that: selectAddress replaces deleteAddress, and getSelectedAddressId returns String. I also drop the nullability sentence from the KDoc and turn storeName into a property that reads the getter.

Every implementation of DeliveryRepository now has to provide selectAddress and return a non-null id. Before I drop it, I still need to check whether anything still calls deleteAddress. I also need to decide what an implementation returns when nothing is selected yet. The presenter and view model around it are being realigned too: nullable order fields get orEmpty(), the onCleared cleanup calls dispose(), and the re-order component is cleared. A test should pin down that the view model forwards the address id to selectAddress, and that storeName returns exactly what getSelectedAddressId gives.